The account row composable renders its three labels (the account name, the account id, and the "Swipe to remove" hint) through an unclear helper, `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`, instead of the standard Compose Material text composable. Anyone reading or maintaining the row has to guess what that call does. The labels should go through the ordinary Material text call, with the same colors, sizes, weights, overflow and line settings, offset and masks as today. Nothing should change visually, and the code should become readable and consistent with other screens.

In `AccountItemContent`, each of the three labels is drawn with `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`. The calls pass a text value, a modifier or null, a `Color` built from a theme-dependent long, a size, a weight, the overflow option, a max-line value, the composer and three trailing ints (199680/3120/120786, 199680/0/131026, 200070/0/131024). That argument list looks like Material's `Text` signature, with the defaults masks at the end. The name is unclear, though, and nothing about it says "text". Other screens are making the same switch, including the sibling `AccountItemRowContent`, the tab row, and the bank deposit, withdraw and recurring-payment labels.

My plan is to keep every argument exactly as it is and only change the callee to `androidx.compose.material.Text`. I'll add the import and drop the `o.pjmedia_tone_desc_on_msec_set` import. I'm not reworking the calls into named-argument Kotlin style. The positional form, together with the explicit composer and masks, has to line up with what `Text` expects. If I rewrote it, I would risk changing which parameters count as defaulted.

The main thing to confirm is that Material's `Text` has the same parameter order as the old helper. Colors, sizes, `nameOption`, `maxLines = 1` on the name, and the offset modifier from `r8lambdarc4ofNTUv___CltVu_cZaeiyTgY.Hilt_GameListActivity1` on the hint should all land in the same slots. I still need to check whether anything else in this file uses `pjmedia_tone_desc_on_msec_set`, so I know the import can go. A test or screenshot check should confirm three things. The name is still one line with an ellipsis. The id still wraps. The hint still moves with the drag offset, and the colors flip with the theme.